In the CB-SEM/GSCA results, the beta (weight) table can show wrong numbers against row labels. The table's rows follow the order of the indicators. Its values are written in the order the underlying beta matrix is traversed. When those two orders differ, an estimate, standard error, t-value or p-value lands on another link's row. This happens for example with a moderator formed by causal indicators, whose product weights are fixed. Every row should carry the statistics of the link it names, so reported weights and significances can be trusted.

Today the loop over `points(dBetaTable)` keeps an `AtomicInteger` counter. It bumps the counter each time it writes a free parameter or a fixed value ("fixum") into `dBeta`, so the row a value lands in depends only on how many cells were written before it in the traversal. But `dBeta` is built from `dLinks`, whose order follows the indicators, not the matrix. Any mismatch between the two orders shifts values onto the wrong links. Skipping a cell that has neither a free parameter nor a value does not keep rows aligned either; it just packs later values upward.

I'll drop the counter and look the row up directly. I'll build a `Link` from the beta table's row key at `point.getX()` and column key at `point.getY()`, with the same `true` flag, and ask `dBeta.rowIndex` for its position. Each cell then writes into the row it belongs to, whatever the traversal order. If a point has no matching link, `rowIndex` returns -1. I'll guard on `row > -1` together with the existing `dConstructs.contains(dConstruct)` check so such cells are skipped rather than written out of range. I should check that the `Link` equality and the flag match how `dLinks` was built, or every lookup will miss. The fixum branch keeps NaN for error, t and p.

This pairs with the builder change that fixes the reference product indicator's weight to one for causal moderators and zeroes the term's error variance. That produces the mixed fixed and free weights where misalignment shows up. The test should build a model where Z moderates X -> W, with X and Z formed by causal indicators. It should assert that each weight row's estimate equals the cell for that link in the beta matrix, and that fixed weights read 1 with NaN statistics.